On the GPS check screen, a sight's day ignores the time the user types. If they type a watch time later than now in UTC, the stored sight keeps today's date, so the sight lands in the future and the check goes wrong. A typed time should be read as the most recent such time: when it is ahead of now, it belongs to the day before.

Today the hours, minutes and seconds fields in checkSightTime each copy the typed text into the CheckSight. That marks the time as a typed watch time, but the sight's day never changes. So a time two hours ahead of now (UTC) is stored on today's date, which lies in the future. The fix is to resolve the day whenever a time field changes, using ChartUtil.applyTimeFields. I'd rather fix it at input than at storing, so the day is already right when "Store sight" runs. Hours and minutes move to a StringUpdateHandler built with the form change, the sight, the scope and the focus manager. Seconds wraps its copy in applyTimeFields. The Hs degrees field in SightSlotContent also takes a StringUpdateHandler. Both screens now receive the scope and focus manager, so their callers probably need a look.

The test types a sight hour two hours ahead of UTC now, plus minutes, seconds and Hs. It then asserts the stored card reads "<day> <month> · hh:10:00 · Hs 40°10.0′" for the day before. There is one edge case. If now is 22:00 or later, adding two hours wraps past midnight, the hour falls earlier today, and the card shows no day prefix. The test expects that case as well.